When a request fails with -1001 and is retried, the retry can still send the old token. The token request only records the new token later, so retries queued behind it go out stale. It should also identify the device by its device UID, like the other requests.

The task currently sends AppGlobals.userId as M_UID, while the other requests now send deviceUid. I switch it so the server sees one consistent device identity. The token from this response is probably only written to AppGlobals in handleResponse, which runs later on the main thread. Tasks that now read AppGlobals.token when they run sit on AsyncTask's serial executor, so a -1001 retry queued behind this task can start before that main-thread step and send the old token.

I set AppGlobals.token in doInBackground, right after recording responseCode, by parsing the trimmed body and reading "Token". Storing it only in onPostExecute would not close that window. If the body is empty or not JSON, or "Token" is missing, the JSONException is caught and the previous token stays. A test should show that a task executed right after this one sends the new token.